The sign-in code reports its error codes through a helper with an unclear name, while the login helper uses a separate error-codes utility, so two code paths build the same codes. The login facade also has nowhere to keep the SDK client and the settings it was initialised with. It cannot carry the app's redirect URL, has no contract for handing a finished sign-in's tokens back, and cannot mark an SDK failure as such. I want one shared error-code formatter, and a facade that holds this login state and these results so the login flow can use them directly.

Today `LoginFacade.sendData` throws IllegalStateException while the config is not enabled. Null input, or input whose bytes exceed 12000, is reported through `g_2.h("08", "00", 1, "")` and answered with `Result2(1, "")` without encrypting. Everything else goes to `appConfig.provider.encrypt`. `LolaLoginHelper` builds codes the same way through its own error-codes utility. I want a single readable formatter, `ErrorFormat`, with `buildCode` for the joined code and `formatMessage` for the "message(code)" text. Both `sendData` and the helper will call it. The return value of `buildCode` goes unused at these call sites, just as the old call's result did, and `buildCode` only builds a string, so nothing is reported there any more, though the `Result2(1, "")` answers stay as they are.

The facade also needs to hold the SDK state. I'm adding a static `state` with the `CallbackState` client, a `Config` (client id, env, link prefix, package name) and an `initialized` flag, which the helper fills on init. I'm keeping it on the facade rather than in `LolaLoginHelper`, because the login callbacks now call the static `LoginFacade.sendData` and no longer reach through the helper's client. `TokenHolder` gains `auoneUrl` so the OIDC parameter mapper can copy it into `redirectUrl`.

For results, I'm making `Result2` non-final so an `ErrorResult` can extend it and carry an SDK status and text while still travelling wherever a `Result2` is expected. That has a cost: code that matches on the exact class would need a look, though matching on `code` keeps working. I'm adding `TokenHolderWrapper` with the access token, id token, zip data and auone URL, plus a `Callback` interface with `onSuccess`, `onFail` and `isCanceled` for the finished sign-in. I'm also adding an instance `isLoggedIn` that delegates to `hasRefreshToken`, for callers that hold a facade object.

Other changes go with this. In the helper, `lolaClient`, `LolaException` and `LolaTokens` become public, the old error-code imports are swapped for `ErrorFormat`, and the callbacks' continuation types become `CancellableContinuation`. Tests should pin down that `sendData` still returns code 1 with an empty message for null input and for input over 12000 bytes. `buildCode("02", "00", 51, "03")` should give "02005103", with a single-digit status zero-padded. `ErrorResult` should keep its status and message, and the mapper should copy `auoneUrl` into `redirectUrl`.